A manager who logs in with the "F" manager account cannot choose which stores a card applies to. The store section on the card screen should open the store selection screen. There the manager ticks stores, confirms, sets opening times and saves. The chosen stores should then show on the card detail screen, and editing should let them add more. Other roles must not see the store picker in the edit form.

Right now the card edit flow lets a user change the description and store phone and then save back to CardDetailActivity. The test for that role does not yet check that store_container stays hidden while editing, and I keep that behaviour. What is missing is the path for the manager account: tapping store_container should push SelectStoreActivity. Ticking stores by name and pressing tv_menu should fill rv_store_list on the edit form. After saving, tv_store_list on the detail screen should show the selection.

The visibility of store_container probably has to depend on the logged-in role, not on a fixed layout setting, so that the existing editor still doesn't see it. The selected stores need to travel back from SelectStoreActivity, probably as an activity result. On save they go into the card's storeIds as a comma-joined list of IDs. The start and end store times must be picked before saving, so validation may be blocking the save otherwise. I still need to check how that validation behaves.

When the manager edits again and adds 城南旗舰店, the earlier choice must persist. The detail list then reads "城南旗舰店, 城北便利店", which appears to follow the store list's order rather than the tap order. The stored value should be "S1001,S1002" with no spaces. The new test pins all of that down, and I also add an assertion that the ordinary role's edit form keeps store_container hidden.